Photos taken with the camera through the image picker come back as tiny, blurry images. When a user chooses to take a picture rather than pick one from the gallery, the attached image is only a small preview, not the full-resolution photo the camera captured. This matters for things like alarm and hidden-danger reports, where the photo is evidence and has to be legible. Taking a picture should attach the full-quality photo the camera produced. Choosing images from the gallery should keep working as it does today, including multi-select up to the selection limit.

In ImageGridActivity, when the "TAKE" extra is set, I launch a plain ACTION_IMAGE_CAPTURE intent with request code 1. In onActivityResult I read the "data" extra as a Bitmap, compress it to JPEG at quality 90 into newFile(), and add that file. Without EXTRA_OUTPUT, the camera only puts a small thumbnail in that extra, so that thumbnail is all that ever gets attached. Also, any camera that returns null data is silently ignored, because the whole branch requires data != null.

My plan is to give the camera a destination. I'll add a fixed cache file, cameraFile(), expose it through FileProvider using the "$packageName.fileprovider" authority, pass it as EXTRA_OUTPUT, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. A content URI is needed because file URIs can't be shared with another app on modern Android. On the result, I rename cameraFile() to a fresh newFile() and add that. Renaming instead of copying keeps the fixed slot free for the next capture, and it gives each picked image its own name, as today. If the rename fails, for example because the camera wrote nothing, nothing gets added and the activity still finishes.

The guard has to change. With EXTRA_OUTPUT, many cameras return RESULT_OK with a null Intent, so I'll accept a null data when the request code is 1. The gallery branch (code 2) still needs data, and a non-null assertion there is correct given the new guard. The Bitmap import goes away. The FileProvider authority and a paths entry covering cacheDir need checking in the manifest and the XML resources. If they're missing, getUriForFile throws at launch.

For the test, I'll build the picker with the TAKE intent and pull out the camera intent it starts. I'll assert that EXTRA_OUTPUT is a content URI, write known bytes to the cache file named by its last path segment, and then deliver RESULT_OK with null data. The picker should report result code 1004, and the single ImageItem's path should contain exactly those bytes. That test pins both the full-file handoff and the null-data case.